The seckill view holder starts its once-per-second ticking timer in two places: when the countdown resumes after being stopped, and after the HTTP response arrives. The same Timer and TimerTask code is written out in full in both places. Any fix to one copy can be missed in the other. I want a single definition of how the countdown ticker starts, with the behaviour kept exactly the same.

Right now, in the branch where `stoppedAt > 0`, the code adds the elapsed seconds since `stoppedAt` to `time`, resets `stoppedAt` to 0, and builds a new `Timer` whose anonymous `TimerTask` increments `time`, wraps it in a `Message` as `what`, and posts it to `handler`. It schedules that task with delay 0 and period 1000. The response-handling path does the same thing again, with an explanatory comment: the task runs on the Timer's own thread, so view updates go through the handler, and `time` starts at 1 on the first immediate tick. The two copies match today, but they can drift apart.

I'll move this into one private method on the holder, `startCountdown()`, and turn the comment into its Javadoc. Both call sites then just call it. Each call still assigns a fresh `Timer` to the `timer` field, so nothing changes about whether an earlier timer is cancelled first. The schedule (0 ms, 1000 ms) and the message contents stay identical. The resume path still adjusts `time` before starting. No other files need changes. A test would check that after starting, `time` increases by one per tick and the handler receives messages whose `what` equals `time`, on both paths.